The generated provider factory for the registration operation handler declares the wrong dependency types. Its second dependency is typed as a channel configuration, but the module's provider method expects an operation response mapper in that position. The factory should declare the same dependencies, in the same order, as the module method, so that the graph wires correctly and the handler receives what it actually needs.

ProviderFactory21 holds four providers: ProfileHolder, ChannelConfig, FlagDecoder and AuthenticatorSet. It builds the handler by passing their values to AuthenticationModule.provideRegistrationHandler. In the module, that method's parameters are a ProfileHolder, an OperationResponseMapper, a FlagDecoder and an AuthenticatorSet, in that order. Its dispatch case also casts args[1] to OperationResponseMapper. So the second slot in the factory has the wrong type. A ChannelConfig is being fed into a parameter that wants a mapper, which either does not compile or breaks the binding.

The fix is to retype the second provider as Provider<OperationResponseMapper> everywhere it appears: the field, the constructor, the static create, and the static provide. The field name and the checkNotNullFromProvides call stay as they are. I could rename the module parameter type back instead, but the module is clearly the source of truth, and other places already treat args[1] as the mapper. Whatever component code calls ProviderFactory21.create will now need to pass an OperationResponseMapper provider, and that still needs a look. A test should build the factory with stub providers for all four types. It should then check that get() returns a non-null OperationHandler and that provide passes each argument through in order.